The navigation manager decides whether the build is the chayns app from a value that does not follow the current application context. It also checks the network without any context at all. So the launcher's behaviour cannot be switched per context. That makes it hard to run the launcher both ways in tests.

Wanted: every place that asks "is this the chayns app?" evaluates that question when it is asked, and the offline error header uses the app's own network check against the app context. Routing, fade animations, scanner restarts and the error header should then match the app's current configuration.

Today NormalNavigationManager reads SlitteApp.isChaynsApp as a plain property in three places. In setFragmentNew it decides whether every request goes to SlitteActivity.firstTappId and whether the transaction gets the fade animations. Later it decides whether to restart the stashed barcode scanner preview when the first tapp is shown again. When the location animation ends, it calls showHideErrorHeader with NetworkUtils.isNetworkAvailable(), which takes no context.

The activity tests I am writing replace the app context with one that answers the chayns-app and sliding flags. For that to work, the flag has to be looked up when it is needed, not read from a value that was probably fixed earlier. So I switch the three call sites to call SlitteApp.isChaynsApp() instead.

For the network check I move to StaticMethods.hasNetworkConnection(SlitteApp.appContext). It goes through the application context, so a test that controls the context, or Robolectric's connectivity, also controls whether the error header appears. I prefer that over keeping the context-free NetworkUtils helper. I still need to check whether NetworkUtils has other users before retiring its import anywhere else.

I keep the logic itself unchanged. Outside the chayns app, requests still go to firstTappId and fragments still fade. Inside it, the requested tappId is used and the scanner preview is restarted only when the current tapp is the first one and show is true. SlitteApp has to expose the function form, and any other callers of the old property probably need the same update.

Tests should pin down the following. With the chayns flag off, setFragmentNew builds only the first tapp. With it on, the requested tapp is shown. The error header follows the network state reported through the app context.